Taps can be wrongly dropped as repeats: if the recorded last-tap time is later than the current clock reading, as after the clock has started anew, every tap on that button is rejected. Such taps should be accepted, so buttons keep working.

Today isFastDoubleClick reads SystemClock.elapsedRealtime() and answers true whenever lastClickTime is set, the button id matches and now - lastClickTime is below diff. If lastClickTime is ahead of now, the difference is negative. That is always below diff, so the tap counts as a repeat and is dropped, and lastClickTime is not updated. This probably happens when the stored time comes from an earlier run of the clock. The button then stays blocked until the clock is diff past the old value. Resetting lastClickTime elsewhere would not catch every path. Instead I add a guard that now >= lastClickTime, so a backwards clock falls through and accepts the tap. I also extend the class comment to state this.

Some cases stay as they are. A tap at the exact same reading (now == lastClickTime) still counts as a repeat for any positive diff. A different button id still passes.

A test should pin down three things. First, with lastClickTime set above the current time for the same id, the call answers false and records now. Second, a second tap within diff still answers true. Third, a tap after diff answers false.